The new-friends screen, opened from the top of the 想家 contacts page, shows nothing useful today. Its list should show the people from the address book who use the calling service but are not friends yet, each with an add button. Users can then add them and call them from the contacts page.

Right now NewFriendsActivity holds a NewFriendsAdapter field, and onResume only calls super. Nothing builds a list or sets an adapter on mListView, so the screen the contacts fragment opens stays empty. The candidates already live in the call-log database. CallLogDBManager.getContactBeans returns ContactBean rows, and getIsFriend tells friends apart. FragmentContact only shows rows where it is 1. So here I keep the rows where it is 0 and wrap each one in a Recommend for ContactRCSListAdapter2, which probably already draws a row with its add button. That seems better than building up NewFriendsAdapter.

Recommend needs a long id. I reuse the bean id, which I take to be the phone number, as both the id and the number. An id that is not all digits would break Long.parseLong, so I skip it with a digits-only match. I rebuild the list in onResume, not onCreate, so a contact added elsewhere drops out when the screen comes back. A test should pin down that an address-book user who is not a friend, such as 13900139000 古丽, is listed. It should also check that friends and non-numeric ids are not listed.